The scan/connect fragment no longer builds against the rest of the app. It imports a date-time helper, a BLE state listener and a recycler item listener by names that are not the project's actual ones. It implements the scan contract with the roles reversed. Its Bluetooth and connection-state callbacks use method names the current interfaces do not declare. Sibling presenters have already moved to the shared interfaces.

The fragment should compile against those same interfaces and keep its behaviour exactly:
- register listeners once,
- clear the selection on disconnect,
- log incoming bytes as hex,
- show and dismiss the connecting dialog.

Today the fragment registers `bleCallback` with the BLE manager. It then adds `stateListener` to the shared `ListenerRegistry` list only if the list does not already contain it, and calls `presenter.start()`. In `onResume` it calls `presenter.resume()`. On teardown it stops the scan and removes `stateListener` from the registry.

The `BTConnectListener` callbacks do four things:
- A status of 3 clears the presenter's selection.
A found device is forwarded to the presenter, and the first one also hides the "no device" view.
- Raw bytes are converted to hex through `DateTimeUtils.bytesToString` and logged.
- A connected device is kept only if its address matches the user's tapped selection.

Several of the names it relies on do not line up with the interfaces the rest of the app now uses, so the file fails to compile.

The neighbouring presenters show the target vocabulary. The install presenter now listens through `IBleConnectListener`, with `connectSuccess`, `connectFail` and `deviceConnecthing(boolean)`, and converts bytes with `TypeConversion`. The dial editor's `BTConnectListener` implementation uses `onStateChanged`, `onDataParsed` and `onDeviceConnected`. Its lifecycle hooks are now `onLoadData` and `onVisibleChange`, where they used to be `start` and `requestData`.

I will follow that vocabulary rather than keep the fragment's own names alive through an adapter layer. Adding a shim would just preserve two naming schemes for the same callbacks.

The mapping for `stateListener` needs care, because these methods drive the loading dialog:
- `showConnecting` becomes `deviceConnecthing`. The boolean argument is unused here, and the fragment keeps showing the dialog with the "connecting" string.
- `onCancel` becomes `connectFail`, which still dismisses the dialog only when it exists and is showing.
- `onExit` becomes `connectSuccess`. It still sets `finishing` and dismisses the dialog under the same guard.

The `BTConnectListener` methods map directly:
- `onState` becomes `onStateChanged`.
- `onData` becomes `onDataParsed`.
- `onCommand` becomes `onDataReceived`, and its hex string now comes from `TypeConversion.getHexString`.
- `onConnect` becomes `onDeviceConnected`.

The log tag and message text stay as they are.

The scan contract is the odd part. The fragment currently implements `ScanView` and holds a `ScanPresenter` field. In the project's present shape the interface carrying `onLoadData`, `onVisibleChange`, `onDeviceFound` and `clearSelection` is probably `ScanView`, and the one the fragment should implement is `ScanPresenter`, with its `setPresenter` hook. That looks inverted from the names, but it matches how the other contracts pair up.

I'll keep the field named `presenter` so the call sites read the same, and retype it. Before settling on this I still need to check that the interface now typed as `ScanView` really declares `clearSelection` and `onDeviceFound`. The existing body of the overridden hook is carried over unchanged and deserves a separate look.

Other things have to agree with the new names:
- `ListenerRegistry.listeners` must be typed as a list of `IBleConnectListener`, otherwise the contains/add/remove calls will not compile.
- The `OnItemSelectListener` base class the item click listener extends now comes from `com.control.recycler`, so its overridden method signature should be confirmed.

The edge cases are the ones the current code already guards:
- a null listener before registration;
- double registration when the fragment is re-entered;
- dismissing a dialog that is null or already hidden.

A test should pin down each of these through the new names:
- the state listener appears exactly once in the registry after repeated setup and is gone after teardown;
- a status of 3 clears the selection while other statuses do not;
- `connectSuccess` sets `finishing` and dismisses a showing dialog;
- `connectFail` leaves a non-showing dialog alone;
- the received-bytes callback formats its input with `TypeConversion.getHexString`.